The hint and alert-dialog code in the Klondike button listener, and the matching code in the Spider and Freecell screens, is buried under explicit casts. Every card read from a column is cast to Card, and every access to the dialog builder's params is cast to AlertController$AlertParams, even though those containers are meant to hold exactly those types. This makes the hint rules (one rank higher, opposite colour parity, kings to empty columns) hard to read and review. I want these reads to go straight through the typed containers, with hints and the non-cancelable exit dialog behaving exactly as they do now.

Right now ButtonClickListener casts everything it pulls out of a column. Every gamemanager.cardlist[i].get(position) is wrapped in a Card cast before its number, kind or isHint is touched. The exit dialog likewise casts builder.zza to AlertController$AlertParams just to set mCancelable to false. The hint logic itself is simple. It looks for a card exactly one number below the top card of another column with the opposite kind parity, or a card with number 12 above position 0 that can go to an empty column. The casts repeated on both sides of every comparison make it look far more tangled than it is.

These casts only make sense if the column lists and the builder's zza field have Object or raw types. I am changing the column list element type to Card and the zza field type to AlertController$AlertParams where they are declared, probably on the game manager and on zzcx. Once that is done, the casts add nothing, and the compiler checks what each cast used to check at run time. I still need to look at those declarations before removing a cast at any call site. If either one is still raw, removing the cast breaks the build.

I am keeping the casts around JsonToken$EnumUnboxingLocalUtility.m(1, ...). That helper presumably returns a plain Object, whatever the list type is. Its result still needs the Card cast to reach number, kind and isHint. I could make the helper generic, or replace it with a direct last-element lookup. That would widen the change into a helper with callers I have not audited, and it is a separate cleanup. I also considered pulling the repeated get(position) into a local variable. That is tempting, but it reorders evaluation in code whose only goal right now is to read the same and behave the same. So I keep each expression in its current shape, minus the cast.

Behaviour has to stay identical. The conditions keep their exact comparisons. The difference in number must be == 1. An even kind needs a target kind of 3 or 1, and an odd kind needs 0 or 2. The king-to-empty-column branch keeps position > 0 && number == 12. The same isHint flags and isHintEmpty entries are set before each early return. The exit dialog still sets mCancelable to false before adding its save, no-save and cancel buttons. The only change under the hood is that a wrong element type would now fail at compile time rather than with a ClassCastException.

The same cleanup applies wherever these containers are read. That covers the Spider hint scan in SpiderGame$15, the Freecell homecell hint and help dialog in FreecellGame$15, the stats dialog in StatsRunnable, and the new-game dialog in SpiderGame. They should all be done together so no file keeps casts that the new types make redundant. I will grep for any remaining casts to Card on those lists and on zza before finishing.

A test should pin down that hints still pick the same pairs. One case is a 5 of kind 0 on a 6 of kind 1 or 3 but not kind 2. Another is a number-12 card above position 0 being flagged against an empty column together with isHintEmpty. Each hit should also set gamemanager.isHint. For the dialogs, the test should check that the exit, new-game and stats alerts are still not cancelable, and that the project compiles cleanly against the typed declarations.